Several parts of the game that a round depends on are broken or untested. Adding a sprite to the effects or overlays list makes the next frame crash, and effects are never drawn. Collecting the kept touch points hands back only some of them and leaves the rest queued. Sharing a screenshot attaches a plain file path that the receiving app may not be allowed to open. I want these to work and to be covered by round-level tests. The tests should also check that a perfect round at top speed scores 15000 and shows "Rank S".

Right now `updateEffects` and `updateOverlays` in `BaseGameScene` look only at the last element. If the list is not empty, they release that element and then `throw null`. So the first sprite anyone adds kills the loop with a NullPointerException. `drawEffects` has a similar problem: it releases each effect when it should render it. I am replacing both update methods with a backward loop. Each finished sprite is released and removed with `removeAt(i)`, and every other sprite gets `update(null)`. `drawEffects` will call `render(canvas)`. Walking the list backwards means a removal never shifts an element that the loop still has to visit.

`getTouchPoints` in `BaseGameView` calls `remove(i)` while `i` keeps increasing and the size keeps shrinking. With four points it takes the ones at index 0 and 1 and then stops, so two stay queued. I considered fixing the index arithmetic, but draining with `remove(0)` until the list is empty is simpler and always correct. Touches arrive from the UI thread while the loop thread drains the list, so `touchPoints` also becomes a synchronized list. `running` becomes volatile for the same cross-thread reason. The comment on frame skipping claimed the loop sleeps a full frame, and the code slept `runMspf - 0`. I am changing it to sleep `runMspf - rag` and correcting the comment to match.

`shareContent` builds `Uri.parse("file://" + uri)`. Another app generally cannot read that path. One alternative is to copy the file somewhere public, but that leaves copies lying around. Instead I will use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Two rules stay the same: a uri with a scheme is still not attached, and a uri without one is still treated as a path. A path outside the files or cache folders will probably make `getUriForFile` throw. The new comment says paths must come from those folders. The manifest needs a provider entry and a paths resource that maps the files folder under the name "files", and the test's expected uri depends on that mapping. I still need to check how the manifest and resources are set up.

The tests go in `GameRoundTest` and drive the real Activity through the host. That way they exercise the loop as a round would, rather than calling methods in isolation. The effects test adds an anonymous `GameSprite` with x acceleration 5 to each list and checks that one step moves x from 400 to 405. It then kills the sprite, steps once more, and expects the list to be empty with no error log. It also counts `drawSpawning` calls and expects at least one. Only effects can account for that count, because the base scene leaves overlay drawing to its subclasses.

The touch test sets `keepTouchPoints` and adds four points. It expects `getTouchPoints()` to return four and the backing list to be empty afterwards. It also checks that a free-direction `ArrowSprite(0, 0, 100, 2)` gives π/2 for a touch at (50, 100), measured from its centre. The share test writes a 3-byte file into the files folder and calls `shareContent` with a `"image/png"` type. It reads the started intent and checks the exact content uri and the grant flag. Finally it queries the uri through the content resolver and expects `OpenableColumns.SIZE` to be 3, which proves the provider actually serves the file.

The rank test starts a round and taps Max at (72, 321). It records fifty hits and steps until phase 4. It then expects a score of 15000 and "Rank S" among the drawn texts, which pins the scoring at top speed.